Calling dismissDialog with a fresh or different DialogFragment instance does not close the dialog that is actually on screen under the same tag. Callers expect that passing any instance that maps to the tag closes whatever dialog is showing under that tag.

Right now dismissDialog computes the tag with getNameTag(dialog, singleInstance) and checks whether the activity's FragmentManager holds a fragment under that tag. If one exists, it calls dismiss() on the dialog argument, not on the fragment it found. When the caller passes a new instance, for example one built only to name the tag, or after the activity was recreated and the old fragment was restored, the argument is not the one attached. Dismissing it does nothing useful, and the visible dialog stays open.

The fix is to keep the fragment that findFragmentByTag returns, cast it to DialogFragment, and dismiss that one, logging it too. Keeping the lookup and changing only the dismiss target is the smallest correction. The cast assumes that anything stored under these tags is a DialogFragment, which I believe holds if only this utility adds fragments under them. I should still check that. A test should show a dialog, then call dismissDialog with a separate instance that has the same tag, and check that the shown fragment is gone.